The database connection dialog and the code that opens it rely on bare numbers and misused constants. The "Avanzate" button is given an SWT event-type constant as its button ID, and the open() result is compared with a literal 0. I want these to read as JFace dialog IDs and return codes, with behaviour unchanged, so future edits don't trip over them.

In createButtonsForButtonBar, the "Avanzate" button is created with SWT.Selection as its button ID. That constant names an event type, not a dialog button, so the code only works because the dialog does not treat that value as OK or Cancel. I'll use the JFace details-button ID from IDialogConstants instead, which says what the button is. I expect the numeric value to stay the same, but I need to confirm that and check whether any buttonPressed override or getButton lookup switches on the old value. The one-shot listener that shows lPrinter and disables the button should behave as before. While I'm in the file, the remove listener's lambda parameter is called list even though it receives an SWT event, so I'll rename it to event.

The same cleanup belongs in DBProperties. initProperties and the chooser path compare pui.open() with 0 on both the UI-thread branch and the syncExec branch, and its Javadoc also says "0". I'll switch all four comparisons and the comment to Window.OK. A test should check three things: pressing "Avanzate" reveals the advanced fields without closing the dialog, confirming the dialog makes initProperties return true, and cancelling makes it return false.